The guided tour screen still calls the dot indicator through Java-style setter methods. The indicator is now meant to expose its maximum dot count and selected dot as Kotlin properties. The tips activity should use that form so it stays consistent and keeps compiling against the indicator.

Right now GuidedTourTipsActivity sizes the indicator by calling setMaxDotCount with adapter.itemCount. In the page-change callback it calls setCurrSelectedDot with position + 1, because the indicator counts from 1. The indicator view is probably being reworked so that maxDotCount and currSelectedDot are Kotlin var properties. If the explicit setter functions go away or start clashing with the property accessors, these two call sites break. Property assignment is the idiomatic form either way, so I assign the properties directly rather than keeping wrapper setters around.

The values themselves stay the same. The count still comes from adapter.itemCount, and the +1 offset for the selected dot stays. Other callers of these setters elsewhere in the project still need a look.

A test should check two things on the tips screen. After setup, maxDotCount should equal the number of pages. Selecting page 0 should make dot 1 current.